In the two nested handlers of CountryListUseCase, FieldValidationFailed and FieldRetrievalFailed, the constructor dependencies and locals have names that don't match their types. An AccountRepository is called `conversation`, a SessionStorage is called `handler`, and the retrieval result is `o1`. This makes both handlers hard to read and review. Rename them to say what they hold, with no change in behaviour.

Both handlers inject an AccountRepository under the name `conversation`. FieldRetrievalFailed also takes a SessionStorage named `handler` and stores the result of retrieveField in a local called `o1`. None of these names says what the object is. "handler" is especially confusing inside a class that extends NavigationEventsHandler. I'll rename the repository to `accountRepository` in both classes, the storage to `sessionStorage`, and the local to `retrieved`, matching the types they hold. The calls stay as they are: validateField and retrieveField get the same arguments (retrieveField still takes second, first, null), and savePassword still runs only after retrieveField returns. The existing comment about saving only after a successful retrieval stays true.

The renamed identifiers are private constructor properties and a local, so no callers are affected. With @Inject, injection is by type, so the parameter names don't matter to the DI graph. The ValidationRequest and RetrievalRequest fields `first` and `second` are also vague. They are public, though, and changing them would touch call sites, so I'm leaving them for now. No new tests are needed. Any existing tests should still pass, especially one confirming that savePassword is not called when retrieveField throws.